The app-start test stops once it confirms that, after a signed-in cashier presses back, the sale screen appears alone. It never checks that the sale screen's own total reflects what is in the cart. A regression where the cart is calculated but the total on screen stays stale or badly formatted would go unnoticed. The test should add a product and confirm that the sale screen shows the calculated total with the currency symbol.

Right now the test signs in with an SdkCashier, builds MainActivity, checks that MainSearchFragment is in main_container, presses back, and checks that the container holds exactly one child, a MainSellFragment. I want to go one step further in the same flow. I'll build an SdkProduct with a name and a sell price of 12, wrap it in a Product with quantity one, and pass it through activity.addProduct. Then I wait for the asynchronous calculation with TestCart.awaitCalculation and read amount_tv from the container. It should read CurrencyConfig.symbol followed by "12.00". Driving the real addProduct path, and not setting the text or the cart state by hand, is what makes this check that calculation results reach the view. Looking the view up inside the container ties the total to the sale screen that is actually attached.

The selling state is shared through AppState.sellingManager, so a leftover cart would leak into other tests. I'll wrap the add and the assertions in try/finally and clear both the selling list (no message shown, tagged "AppStartTest") and state.resultProducts. The test needs a TextView import. I'll also extend the earlier comment so it says the sale screen's total reflects the cart. The expected string pins two things: the two-decimal format and the symbol prefix.